The presenters reach the server through ApiFactory's static helpers and wrap each request in a RequestHelper.ResultObserver. This adds an extra layer that the rest of the networking code does not share. UserPresenter should instead call the API service endpoints directly and receive results through plain RxJava Subscribers, like the other presenters. The values each view receives, and the argument order each request sends, must not change. That way the networking path is the same across presenters and the old wrapper layer can go.

Today loadUserInfo, updateUserInfo and saveUserProfile each call an ApiFactory static, such as getUserInfo, updateUserInfo or saveUserProfile, and hand the result to subscribe with a RequestHelper.ResultObserver. I want each one to call the matching apiService endpoint and pass an rx.Subscriber typed the same way: DLoginModel for the first two and ReturnModel for the profile save. The other presenters follow the same pattern, so this file should not be left as the odd one out.

The endpoint names are the part I trust least. They are selectBankCardInfo for loading user info, queryDoctorAccount for updating the nickname, and selectIncomeDetailsForJR for saving the profile. They do not read like the operations they serve, and I cannot tell from the names alone why they were chosen. I still need to confirm that each one returns the expected model type and takes its arguments in the order the presenter sends them. This matters most for the seven Strings in saveUserProfile, because swapping two of them would still compile.

Switching to Subscriber means the overrides in each anonymous class have to match Subscriber's abstract methods. I also need to check that BasePresenter's subscribe accepts an Observable together with a Subscriber and that apiService is reachable from the presenter. The Javadoc on saveUserProfile mentions ApiFactory and should name apiService instead. A test should pin down that onNext still routes to the same view callbacks, onLoginLoaded for updateUserInfo and onResult for the profile save. It should also check that all seven profile arguments arrive in order.